On the Wi-Fi booster screen, the intro video never gets its prepared callback. It is prepared synchronously before the activity registers itself as the prepared listener, so whatever `onPrepared` does never happens. It should reliably fire once the player is ready.

The same screen also needs to compile against the renamed start and end callbacks of the counting text view's animation listener.

In `surfaceCreated`, I create the `MediaPlayer` and give it the in-package resource URI. Then I call `prepare()`, and only after that `setOnPreparedListener(this)`. `prepare()` is synchronous, so the player is already prepared by the time a listener exists. I should not rely on the callback being delivered after the fact, and most likely `onPrepared` in this activity never runs.

The fix is to register the listener before calling `prepare()`. I'm keeping synchronous preparation rather than switching to `prepareAsync()`. That keeps the current timing, leaves the IOException handling as it is (it is only printed), and avoids introducing new states. The completion listener can stay where it is, since completion comes long after setup. I'll update the Javadoc to say that `onPrepared` is set before preparation so that it runs. A check should confirm that `onPrepared` is actually invoked when the surface is created.

Separately, `CountAnimationTextView.CountAnimationListener` now calls its methods `onAnimationStart` and `onAnimationEnd`, so I rename the overrides here. The body of the end callback, which starts `ResultActivity` when `wifiConnected` is set, stays the same. Any other implementers of that listener elsewhere probably need the same rename, and I still need to check for them.